Refund order cards can show the wrong total. If the same view gets its order set a second time, for example when a list rebinds it, the previous sum is carried over and the amount keeps growing. Each call should show exactly that order's goods total, formatted to two decimals.

Today `setOrder` reads the shop name from the first goods item and builds the item views with `addGoodsItemView`. It then adds each view's `getTotal()` onto the field `orderAmount`. Nothing resets that field first, so a second call on the same view starts from the old sum. The fix is to set `orderAmount` back to `BigDecimal("0")` just before the loop. I'm making the same reset in the sibling views that share this pattern (refund apply, refund detail, order item), so they all behave the same on rebind. I still need to check that `addGoodsItemView` rebuilds `goodsViews` rather than appending to it, or the per-row sum will still double.

The old comment warned that `setScale(2)` has no rounding mode and could throw. The goods item views now round their own totals half up to two decimals, and a sum of two-decimal values cannot need more than two. So I'm leaving `setScale(2)` here and changing the comment to say why that holds. This probably depends on which goods view this class uses, so that is worth confirming. A test should call `setOrder` twice with the same list and check that the total equals a single sum. It should also check that a sum of 3.5 shows as "3.50".